While the 3D graph resamples a function that was created in Rad mode, the calculator's visible angle mode flips away from what the user picked, here Deg, until sampling ends. Sampling each function in its own angle mode should leave the user's chosen mode untouched the whole time.

Today Function3D.prepare saves the keyboard's DRG mode. For each function it then calls setDRGMode with that function's drgMode, and it restores the saved mode at the end. Function2D's compute loop does the same. The evaluation helpers read getDRGMode from the keyboardManager, so the per-function mode has to travel through that shared state. Sampling can run long, and while it runs anyone reading the keyboard sees the function's mode instead of the user's. That includes the display. If something fails partway, the restore may be skipped.

I'll keep the function's mode in a drgMode field on Function3D and Function2D and pass it straight to parseProgram. The keyboard is then never touched, so the save and restore calls can go. A test creates Param3D in radmode with a large sample count, switches to degmode, and triggers a prepare. While busy is true it polls getDRGMode and expects "Deg" on every poll.